The sub-category adapter carries an integer field called initialPosition. Despite the name, it has nothing to do with a list position. It says which category store the sub-category belongs to: 1 means inflow, 2 outflow and 3 the general exchange file. The name misleads anyone who reads the delete and edit paths. The field should be renamed so it says what it means, and behaviour should stay the same.

In the case-5 branch of ActionClickListener2, the adapter's initialPosition picks the store. A value of 3 goes to ExchangeCategoryWriter, 2 to OutflowCategoryWriter and 1 to InflowCategoryWriter. In each, the code matches categories on txn_category_id and then calls rewriteCategoryFile. EditDialogClickListener reads the same field into a local it already calls mode, to choose which dialog variant to open. The word "position" suggests a RecyclerView index, and a reader could easily mistake it for one. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the field and the constructor parameter in SubCategoryAdapter to mode, which matches the local in EditDialogClickListener. I'll also update the reads in both listeners and the comments that mention initialPosition. I'm keeping the plain int and its 1..3 values. Changing to an enum would touch every caller that builds the adapter, and that goes beyond a rename. Values outside 1..3 still do nothing, and the comments say so.

Any other place that reads the field by name needs a look so the build still compiles. Constructor calls pass the value by position, so they probably don't change. A test should check that each mode value still reaches the same writer and dialog as before.